The trend playlist feed only knows how to show playlist cards. Rows carrying a count or a comment have no component registered, so they cannot appear in the feed. The feed should render those rows beside the cards, and comments should be able to act on the hosting screen.

Right now TrendPlaylistFragment registers a single component on legoAdapter, PlaylistCardAdapter. Its page name is the tab name, or the host BasePageActivity's page when there is no tab argument. The adapter picks a component by the nearest registered class of each model. The LegoAdapter test shows that a model with no matching class throws IllegalStateException from getItemViewType. So once count and comment models reach the feed's data, this list would probably crash rather than skip them. The fix is to register a count binder and a comment binder next to the card adapter, before the adapter is attached to rccRecycler.

The comment binder needs a hosting activity, probably for dialogs, profile jumps or span clicks. I give it requireActivity() at registration time instead of the nullable activity cast used for the card adapter. A comment row with no activity would be useless, and failing early is clearer than failing silently. Registration order matters only when classes overlap, since the latest registration wins for the same class.

A test should open the home feed from the launcher and reach a card. It should check that comment and count rows render and that tapping a comment works against the activity. It should also check that comment updates diff through the registered factory rules.